The service that tracks end-user agreement acceptance and loads the EULA text still builds its streams from project-local wrapper operators and reads the text through a project-local helper. Other code, such as the call status view model, already expects the acceptance stream as the standard RxJava do-on-each observable type. That mismatch keeps the old wrappers alive. The service should expose its streams using the standard RxJava operator types and read the EULA with the standard Kotlin text-reading routine, with the text explicitly decoded as UTF-8. Subscribers should see the same behaviour as today.

Right now the constructor seeds a BehaviorSubject from the preferences, wraps it in a KeyedStream with the identity key selector, Defaults.EQUALS and a trailing 0, and then wraps that in a CallbackStream that runs SharedCallbacks.LICENSE_CALLBACK with an empty error consumer and an empty action. licenseStore and licenseState both point at that CallbackStream. CallStatusViewModel already declares its local licenseState as io.reactivex.rxjava3.internal.operators.observable.ObservableDoOnEach and combines it with destinations. So the field types here should match that, and the custom operators should go away rather than get another adapter layer on top.

KeyedStream is probably just distinct-until-changed with a key selector and comparer. I can replace it with ObservableDistinctUntilChanged(source, identity, EQUALS), which takes no fourth argument, so the 0 is dropped. CallbackStream maps onto ObservableDoOnEach, but that constructor also wants an after-terminate action. I pass emptyAction for both onComplete and onAfterTerminate, so nothing new runs on termination. I keep licenseState aliased to licenseStore as before.

For the EULA, Streams.readText(stream) becomes TextStreamsKt.readText over an InputStreamReader with Charsets.UTF_8. I make the charset explicit so the result does not depend on a platform default. I'm not sure the old helper closed the stream, so closing needs a look; readText on a Reader probably does not close it. The surrounding catch that logs at LogLevel.Error stays. Other consumers of licenseStore or licenseState may still refer to the old types and need checking. A test should pin down three things: the initial value is emitted, consecutive equal values are suppressed, and the callback fires once per distinct value. A fourth check should confirm that EULA text containing non-ASCII characters reads back intact.